When a Novitus XML or Posnet fiscal printer abandons a receipt at close time as a failed transaction, the print command still reports success. The receipt was never fiscalised, yet the caller treats it as printed. A failed transaction should surface as an error that carries the printer's error code, so the sale is not recorded as fiscalised when it wasn't.

Both drivers poll the printer status after closing a receipt, waiting for it to leave transaction mode. Leaving transaction mode is then taken as the end of printing, whether or not the transaction succeeded. A printer that cancels the receipt and flags an error drops out of transaction mode at the first status read, so the poll ends at once and the command returns success. The status already exposes isLastTransactionSuccessful, so after the polling loop I check it. If it is false, I throw an OrderException carrying the code from readLastError. Reading the error can itself fail, so I swallow that and fall back to -1. That way the underlying failure is still reported rather than masked by a secondary I/O error. I apply the same logic to both NovitusXmlFiscalPrinterDriver and PosnetFiscalPrinterDriver, since they share the flaw.

In the command test, I subclass each stub and override closeReceipt to cancel the receipt and set ERR_TOTAL. This mimics a printer that ends the receipt immediately as a failed transaction. The test then asserts that the HandlerResponse from the print command has success false for both protocols, with answerMsg in the assertion message for diagnosis.